The maintenance detail screen crashes when Android recreates the fragment, for example after process death or on restore. The screen should come back up without crashing, showing an empty item list if the area data is gone, and not killing the app.

During setup, MaintDetailFragment reads its id, status, area name and picture from the arguments Bundle. It then calls areaBean.getMaintItemDetailList() to fill beanLists, which it hands to MaintDetailAdapter. areaBean is set only by newInstance and is not restored from the arguments. When the system recreates the fragment through its no-argument constructor, areaBean is null and that call throws a NullPointerException.

A deeper fix would put the area bean into the Bundle, perhaps as Parcelable or Serializable. I'd rather not change the bean type or newInstance right now. So I guard the access and fall back to an empty ArrayList of MaintItemBean. The adapter then still gets a non-null list, and initView can attach it as before. The obvious trade-off is that after recreation the list is empty until it is reloaded. I still need to check whether anything else in the fragment dereferences areaBean. A test should recreate the fragment without newInstance and confirm it comes up with an empty list and no crash.